Opening the year-end entry from the home screen shows only one category of topics. There are three year-end sorts, work, annual meeting and study, but a user can reach only whichever one is passed in as the index. The screen should show all three as tabs along the top, labelled 工作, 年会 and 学习, so the user can switch between them. Each tab should list its own topics and keep its own "more" link that leads to that category's creator listing. Users are missing content because the other two categories cannot be reached.

Right now ContainerActivity reads the page type. For "year_end" it builds one YearEndSortFragment.newInstance(index) and swaps it into content_fl, the same way it handles the chat and write-result pages. So the screen only ever shows the single sort picked by the incoming index. I want a tab layout instead. For "year_end" I'll inflate the shared include_tab_pager layout into content_fl, make YearEndSortFragment 0, 1 and 2, put them in the existing PagerAdapter on the viewpager, and attach the SlidingTabLayout m_slide_tab with the three Chinese titles.

The year-end branch has to return early. Otherwise it falls through to the shared replace("page") transaction with no fragment. I'll set setOffscreenPageLimit to the number of fragments so all three pages stay alive. That way switching tabs doesn't rebuild a fragment, and a test can read any page's view. One thing still needs a look: whether the fragment manager's back stack or a saved-state restore double-inflates the include when the activity is recreated. Probably it's worth checking later, but it's outside this scope. The incoming index is no longer used to pick the tab. Everything opens on the first page.

In HomeEntriesTest I'll open the screen from the home entry R.string.home_year_end and check that the tab layout has exactly 3 tabs. Then I'll click the third tab's title parent and idle the main looper. Next I'll take the current item's fragment view from the PagerAdapter and check the m_sort_gv list. Its first SortInfo title should be "学期总结", which pins that the third tab really holds the study sort. Last, I'll click that page's m_more_tv and check that the started intent carries showView 4. That ties the tab to its own creator category, not a shared one.